The cart screen's binding has confusing member names. The included spinner/button header is called `includedToolbar`, even though the same binding also has a real `toolbar`. The list and refresh views have generic names, and the listener setter's name does not match the one used for the same listener elsewhere. This makes the fragment code that drives the cart screen hard to read and easy to wire to the wrong view. I want clear, consistent names for these members, with the screen's binding behaviour unchanged.

Right now `FragmentCartBinding` exposes the included `TextsButtonSpinnerBinding` as `includedToolbar`, the list as `recyclerView`, the `SwipeRefreshLayout` as `swipeRefresh`, and the listener through `setCartEventListener`. The constructor stores each argument once into its final field. If the include is non-null, it registers the include with `setContainedBinding`, so the include rebinds in the same pass. The misleading part is `includedToolbar` sitting next to `toolbar`. The include is a spinner/button header, not a toolbar.

I'm renaming rather than adding aliases. Keeping two names for the same view would leave the confusion in place. The new names are `spinnerBinding`, `cartList`, `refreshLayout` and `setEventListener`. The last one probably matches the setter on the included spinner binding, since the impl forwards the listener into it when bits 0x140 are dirty. That include's setter still needs a check so the forwarding call resolves. The constructor keeps its parameter order and its null check on the include. Only the names change, so the generated impl's superclass call still lines up.

`FragmentCartBindingImpl` has to follow. Its `invalidateAll`, `hasPendingBindings`, the `setVariable` branch for id 290, and `executeBindings` must use the new names. While I'm in `executeBindings`, I'll make the local copies read `this.emptyState`, `this.dismissable` and the other fields explicitly. Written as `emptyState = emptyState`, each local refers to itself rather than to the field. Every fragment or adapter that touches these members also needs updating, and I'll search the project for the old names. A test should pin down three things. Setting variable 290 goes through `setEventListener` and sets dirty bit 0x40. After executing bindings, the spinner include holds that listener. `hasPendingBindings` still reports work that is pending only in the spinner include.